The log editor presenter uses bare integers in two places. It passes 1, 2 and 3 as the action argument when it opens the driver log entry editor for adding, updating and removing an entry. It also switches on 1 through 8 for the codes that come back from the view-item picker: zoom to full day, 6, 8 or 12 hours, previous or next day, and previous or next hour. Nothing in this code says what those numbers mean, and the same values are repeated across several presenters. Behaviour should stay exactly the same, but each value should be readable and come from one shared source.

Right now LogEditorPresenter calls mView.showDriverLogEntryEditor with 1 for the add path (REQUEST_ADD_ENTRY_CREATED), 2 for update (REQUEST_UPDATE_ENTRY) and 3 for remove (REQUEST_REMOVE_ENTRY). Its result handling switches on viewItemCode. Cases 1 to 4 call zoomFullDay, zoomSixHours, zoomEightHours and zoomTwelveHours. Cases 5 and 6 call selectPreviousDate and selectNextDate, and cases 7 and 8 call previousHour and nextHour. Anything else falls to default. The meaning lives only in the method names next to each case. A reader has to guess that the third argument to the editor call is an action kind.

The view-item codes are set by whatever HosViewItemActivity returns, so that activity is the natural owner of their names. I'll refer to them as HosViewItemActivity.OPTION_ZOOM_ALL, OPTION_ZOOM_6H, OPTION_ZOOM_8H, OPTION_ZOOM_12H, OPTION_PREVIOUS_DAY, OPTION_NEXT_DAY, OPTION_PREVIOUS_HOUR and OPTION_NEXT_HOUR. The editor action kinds belong to the view contract, because they are an argument of a View method, so they become ILogEditorContract.View.ACTION_ADD, ACTION_UPDATE and ACTION_REMOVE. I could have declared private constants inside this presenter. That would only move the duplication around, because LogViewPresenter, UvaReviewPresenter and HostEditReviewPresenter switch on the same codes. Switch labels have to be compile-time constants, so the shared fields must be static final ints.

The main risk is a value slipping. Every constant has to equal the literal it replaces: ZOOM_ALL=1 through NEXT_HOUR=8, and ADD=1, UPDATE=2, REMOVE=3. Otherwise a zoom choice silently triggers a date change, or the editor opens in the wrong mode. The default branch and the unknown code 0 (the getIntExtra fallback used elsewhere) stay as they are. The other presenters get the same substitution. UvaReviewPresenter and HostEditReviewPresenter only handle the zoom and hour codes. LogViewPresenter also gets named constants for its edit-mode cycle and screen modes, from ILogViewContract and IHosUi. The editor view implementation that reads the action argument probably compares against literals too, and it still needs a look so it uses the new names. I'll import HosViewItemActivity here.

For tests, I want to check that each constant still has its old numeric value. I also want each viewItemCode from 1 to 8 to still dispatch to the same zoom or navigation method, and the add, update and remove paths to pass action values 1, 2 and 3 to showDriverLogEntryEditor. A simple assertion on the constant values, plus a presenter test with a mocked view that verifies the third argument, would cover it.